The audio record plugin still relies on the old support-library file helpers and on an extension-style call for requesting the microphone permission. Other shared code has moved, so these call sites no longer line up with the utilities the rest of the plugins use. Move the plugin onto the shared plugin utilities for directory creation, timestamp formatting and permission requests. Recording should behave exactly as before, with the same permission prompt and the same file naming.

Right now `AudioRecordPlugin` imports `FileUtils` from the support util package. `buildRecordPath` calls `FileUtils.createDirIfAbsent(dir)` and, if that returns false, logs the warning and returns null. It then builds the "tmp_record_%s" name by passing a "yyyyMMdd_HH_mm_ss" `SimpleDateFormat` to `FileUtils.formatCurrentTime`. The start path requests RECORD_AUDIO through `host.activity.askForPermissions(...)`, an extension on the activity. The shared helpers now live in `com.syvonix.mop.plugins.common.utils.file.PluginUtils`, and the permission request probably has a form that takes the activity as an argument. I am switching to `PluginUtils.createDir` and `PluginUtils.formatDate`, and to `askForPermissions(host.activity, ...)`, rather than keeping a local wrapper around the old calls. A wrapper would keep the dependency alive.

Behaviour has to match. `createDir` must return true when the directory already exists, not only when it is newly created. Otherwise every recording after the first would fail with a null path. I still need to check that in `PluginUtils`. `formatDate` must format the current time with the given formatter. The permission call must still return a chain that supports `.onGranted`, and I need to find which import or base class provides it. The `recording = true` flag is set before the request, and that stays as it is. A test should cover three things: a second recording into an existing directory still yields a path, the file name keeps the "tmp_record_" prefix, timestamp pattern and extension, and granting permission still triggers the start.